The tests for the me tab's screens (messages, income, history and others) each repeat the same setup to open a screen from the me tab: start the main screen, find the me fragment, click a labelled row and catch the activity that opens. Fetching a displayed list row is duplicated as well. Each test scrolls and waits in its own way, and the income test borrows a row helper from the messages test. I want these tests to share one way of opening a me-tab screen and one way of getting a row that is on screen. The tests should get shorter, stop depending on each other's internals, and keep checking the same behaviour.

Right now MessagesTest has a private open() method. It builds MainActivity through Robolectric, takes the FragmentMeBinding from MeTabTest.meFragment, calls MeTabTest.clickRow with "消息中心" and returns next(main, MessageActivity.class). IncomeTest and HistoryTest write out the same four steps inline with their own row labels. MessagesTest also has a package-visible static row() that looks up findViewHolderForAdapterPosition and returns the holder's binding, or null if the holder is not laid out yet. Because of that null, the paging test has to scroll to position 11 and wait until row(list, 11) is non-null before it can read the last message. IncomeTest calls MessagesTest.row for its chart item, so one test class depends on a helper tucked inside another.

MeTabTest already owns the me-tab navigation pieces (meFragment, clickRow). It is the natural home for a single entry point, openFromMeTab(label, activityClass), and for a shown(list, position) helper that hands back the item view at a position. I expect shown to bring the position on screen and wait for it, which is why the explicit scrollToPosition(11) and the null-wait can go. That is probably how it behaves, and I need to check it does before I drop them. I prefer this over making MessagesTest.row public or moving it to AppTest. MessagesTest.row is typed as a generic binding and can return null, which pushes a cast and a null check onto every caller. A view-returning helper lets each test unwrap its own binding type with DataBindingUtil.getBinding.

So in MessagesTest both tests call MeTabTest.openFromMeTab("消息中心", MessageActivity.class). The row helper becomes a small private method that returns ItemMessageBinding from the shown view, and the inline first binding collapses into a direct assertion. The imports for Robolectric, MainActivity and FragmentMeBinding go, and DataBindingUtil comes in. The asserts collapse to a wildcard import.

Other code has to change with it. IncomeTest has to stop calling MessagesTest.row, because it becomes private here, and use MeTabTest.shown together with DataBindingUtil. HistoryTest and the other me-tab tests switch to openFromMeTab. MeTabTest has to provide openFromMeTab and shown, plus the texts and field helpers IncomeTest now calls through it. The DataBindingUtil.getBinding call must still get the item's root view, not a child. Otherwise the cast to ItemMessageBinding ends up with null.

The assertions must stay exactly as they are. In messagesLoadByPagesAndAMessageShowsItsHtmlContent, the first page has 10 items with "抢单成功" first (newest first). Scrolling to position 9 loads the next page for 12 in total, and the item at 11 reads "审核通过". In anAuditFailedMessageOpensReRegistration the list has 2 items, and the first one opens RegisteredActivity titled "重新提交审核". If those still pass with the explicit scroll to 11 gone, shown does handle the off-screen row.